A feed item is treated as a story, with its sub-items shown as swipeable pages, only when it has placed stickers. An item that carries sub-items but no stickers is therefore shown as an ordinary post and its pages never appear. The reverse also goes wrong: an item with stickers but no sub-items is classed as a story with nothing to page through. Whether an item is a story should depend on whether it actually has sub-items. Stickers should play no part in that decision.

Today FeedItem.hasAttachments() returns true when item.stickerPositions is non-empty. Judging by the test, the adapter uses that check to choose the STORY view type, and the story holder then builds one page per sub-item. The check and the thing it gates look at different fields. That is the cause of both failures: posts with sub-items and no stickers lose their pages, and sticker-only posts become empty stories. The fix is to have hasAttachments() look at item.subItems instead. I'll also reword its doc so "attachments" clearly means a story's pages. I'm keeping the name rather than adding a new predicate, because callers probably already rely on hasAttachments(). Changing its meaning in one place keeps them consistent, but the other call sites still need a check that none of them relied on it meaning stickers.

The empty case stays covered by isNullOrEmpty(), so a null or empty subItems list still gives a non-story.

The adapter test then has to change to match. Its story test currently builds an anonymous Media sticker with throwing topLeft/bottomRight getters only to make the item qualify as a story. With the new rule that is noise. I'll drop the stickers parameter from the item() helper and always pass emptyList() for that slot. I'll also remove the now-unused Media import. The test should build an item whose only story trait is two sub-items, then assert that the view type at position 0 is STORY and that the holder gives one page per sub-item with that sub-item's image. That pins down that sub-items alone are enough to make an item a story.